Several screens call into Compose through constructors and functions that do not exist in the Compose libraries we link against. These include a three-argument integer range, a toggleable built from a no-argument click callback, a switch call without a thumb-content slot, keyboard options and keyboard actions that take only a few arguments plus a defaults mask, and a font resolver built from just a loader and an interceptor. Those call sites cannot run today. I want each one to reach the real library behaviour, with the omitted arguments taking the library's own defaults, so these screens build and behave correctly.

The helper class already bridges some call shapes to real Compose APIs, for example the pathNode stub that returns PathNode.Close. What is missing is a set of adapters for call sites whose argument lists do not line up with the library signatures. I want to keep them here as small static methods so the callers only have to be pointed at a helper, and I don't want to restructure code that otherwise matches the Compose call conventions.

Some of the adapters are simple. The range helper builds a plain IntRange(first, last). The callers pass step 1, so I will throw IllegalArgumentException for any other step rather than quietly ignore it. The toggleable helper takes a Function0 and hands FoundationHelpers.toggleableFactory a lambda that ignores the new value and runs the click. That keeps value, enabled, role and kind as they are. The keyboard-actions helper gets a guard too. I will only accept the mask 62 and throw otherwise, then pass onDone, onGo and onNext through with null for the remaining three actions. I don't want to interpret masks I have not checked.

The switch is the subtle one. The call site leaves out material3's thumbContent parameter, but it still encodes its $changed and $default masks for its own shorter list. Those masks must be re-slotted before calling SwitchKt.Switch with null in the thumb position. $changed uses a low bit plus three bits per argument, so the first ten bits stay where they are and everything above them moves up three, to bit 13. $default uses one bit per argument, so the low three bits stay and the rest moves up one. If I get this wrong, recomposition skipping or the defaulting of colors and interactionSource would go wrong without any error, so I want to test it.

For KeyboardOptions and FontFamilyResolverImpl I do not want to write out every default myself. The resolver's TypefaceRequestCache and typeface adapters are built by the library. Copying them would drift from the library, and it would also lose the sharing the library's own defaults probably rely on. Kotlin's synthetic defaults constructor, with the parameters followed by an int mask and a DefaultConstructorMarker, lets the library fill them in. Java source cannot name that constructor, so a private withDefaults helper finds it by reflection. It appends int.class and DefaultConstructorMarker.class to the parameter types and a trailing null for the marker to the values. For KeyboardOptions the nullable Boolean parameters are declared as boxed Boolean, and the caller's mask passes through unchanged. For the resolver the mask is 28, so the cache and both adapters take their defaults. A ReflectiveOperationException becomes an IllegalStateException so that a signature mismatch fails loudly.

The catch is that the reflection depends on the exact constructor signature in the Compose version we ship. A library upgrade that adds or reorders parameters will break these helpers at runtime, not at build time. The same goes for the Switch parameter order that the bit arithmetic assumes. The call sites also still need to be switched over to the helpers. The other files are already being retyped around them, so those sites are probably where the switching happens, and I should check them.

Tests should cover these points. A non-unit step and any keyboard-actions mask other than 62 should throw. The switch's $changed and $default re-mapping should be checked on known inputs. The keyboard-options and resolver helpers should actually construct objects, which proves the reflective signatures match. Toggling through toggleableOnClick should invoke the Function0 once.